In the search result binding, several public field names do not match the views they hold. A field called layKeywordNotiAlarm holds the header layout, laySearch holds the app bar, and notification holds the second linear layout. Code that reaches views through these names gets the wrong view. Each field should be named for what it actually holds, so lookups land on the intended view.

Right now the constructor pairs names and views crosswise. layKeywordNotiAlarm is set from headerLayout, laySearch from appBar, and notification from secondLayout. The included ImageTextItemBinding sits under includedBinding, and firstLayout keeps its positional name. The names look shifted by one slot. I want headerLayout to hold the header, appBar to hold the AppBarLayout, layKeywordNotiAlarm to take firstLayout, laySearch to take secondLayout, and notification to be the included ImageTextItemBinding, which stays a nested binding that is reached through its own fields. The same kind of mismatch probably exists in other bindings, such as MessageActivityBinding, where laySystemPush is set from layoutRoot, so I'm fixing them together. Renaming the fields is better than swapping the constructor arguments, because the argument names describe the views correctly and the field names are what's wrong.

One thing still needs a look. The existing field View appBar is assigned from dividerView, and after my rename the AppBarLayout field has the same name. Two fields with one name won't compile, and the constructor assigns this.appBar twice, so the divider field probably needs its own name. Every caller that uses the old names has to move to the new ones, and each use has to be checked for which view it really meant. A test should confirm that each named field refers to the expected view instance.